The credit/debit screen's test class covers only the happy path. Nothing checks that the form tells the user what is missing or wrong, field by field. Nothing checks that a wrong PIN is refused with a message. Nothing checks that a distributor who may not reverse balances gets no Debit option and sees the screen titled "Credit". These are the rules that keep bad fund transfers from going through, so they should be covered. Breaking any of them, such as a missing prompt, a wrong PIN being accepted, or Debit showing when it shouldn't, should fail a test.

The existing test class drives the credit/debit screen from the home menu through Screens and ReportsSteps. It checks that a credit lands in the store by comparing balances under the store lock. Nothing exercises the refusal paths. I want one test that walks the form from empty to nearly complete. At each step it presses btn_credit_debit and reads the error text for the field that is still wrong: errorinputUserName for an empty name ("Please enter your user name") and for a non-numeric one ("Please enter a valid user name"), then errorinputAmount, errorinputInfo and errorinputpinsecure.

Payment mode is the odd one out. I expect the app to report a missing payment mode in a dialog, not an inline error. I reset the spinner to the placeholder "Payment Mode" entry with ReportsSteps.pick and then look for "Please select a payment mode" in Screens.dialogText(). A small private helper, submit, clicks the button and returns the error view's text only when it is VISIBLE, else an empty string. That way a hidden stale message can't pass for a real one.

The last step fills everything through ReportsSteps.fill with PIN "9999" and waits until the dialog mentions "PIN". It then asserts the dialog says "Invalid PIN", so the server's refusal reaches the user.

The second test signs in as distributor2. The menu entry I open is labelled "Credit", not "Credit / Debit", so I assume that user is set up without reverse-balance permission. I assert the debit view is GONE and the Toolbar title is "Credit". These tests need View and androidx Toolbar imports. The Spinner import appears unused here, so I drop it.

The same work adds a credit helper and list readers to ReportsSteps for a new statements test. It also resets PaymentListRequest, FundTransferLoader and FundReceivedHandler in fresh(), so state doesn't leak between tests.